Tests in MemoJobsTest that open the Notes screen are flaky. A tap made early in a test can be ignored because a tap in the previous test happened within the double-click guard window. Each test should start with fresh tap state so its taps register reliably.

Every test reaches the memo screen through openNotes, which starts the launcher and taps "Notes". The app guards against double taps with a 500 ms window. The guard compares the wall clock against a stored last-click time, and that value lives in static fields: MemoUtils.lastClickTime and MemoBaseConstraintLayout.lastClickTime. Robolectric tests run in one JVM and move faster than real users, so a test can begin less than 500 ms after the previous test's last tap. Its first taps are then dropped. Whether that happens depends on timing, which makes it hard to spot.

I could pause the looper's clock or sleep, but the guards read the real wall clock, so looper time would not help and sleeping is slow. Zeroing both statics in openNotes is simplest, and every test already passes through that helper. This probably requires that both fields be reachable from the test's package, which still needs a check. A short comment should explain why the reset is there. To confirm the fix, run the suite back to back and check that first taps always land.